The form button text-input field binding keeps its root container private and typed only as a generic View, so screens using it cannot reach that container directly. It should be exposed on the binding as a LinearLayout named homeClubContainer, so callers can work with it without casting getRoot().

Right now the binding stores bindings[0] in a private final android.view.View called mboundView0 and clears its tag. That is the usual treatment for a root with no id: the base binding class does not know about it, so it stays internal. Now the layout root needs an id (probably home_club_container) and should be typed as a LinearLayout. So the view has to move into the base ViewFormButtonTextinputFieldDbBinding as a public field. I could add a getter in the impl, but that would break from how every other id'd view reaches the base class.

The impl constructor passes bindings[0], cast to android.widget.LinearLayout, in the slot right after the bindings[5] TextView and before the bindings[6] ImageView. That matches the new parameter order the base constructor must take. mboundView0 goes away and setTag(null) moves to homeClubContainer. The base class constructor and the layout XML need matching edits. The root must really be a LinearLayout, or the cast throws on inflation. A test should inflate the layout and check three things: homeClubContainer is non-null, it is the same object as getRoot(), and its tag is null.